The offline maps composables refer to their helper classes (click handlers, content blocks, restart callbacks, the lifecycle observer and the dialog dismiss action) by numbered names that carry the prefix OfflineMapsScreenKt, although this class is OfflineMapsComposablesKt. A name like OfflineMapsScreenKt$OfflineMapsScreen$3$1 says nothing about its job, and the prefix points readers at the wrong file. Each helper should have a short descriptive name that says what it does, so the screen code can be read and maintained. Behaviour must stay exactly the same.

Right now every callback or content block that offlineMapItem, the offline maps content, the route and offlineMapsScreen build is created from a class named OfflineMapsScreenKt$<Function>$<n>, sometimes nested, as in OfflineMapsContent$1$2$1. Reading the call sites, I can only tell what each object does by checking its constructor arguments. For example, OfflineMapsScreenKt$OfflineMapItem$1 takes onSelected and data and is passed to the clickable modifier, and OfflineMapsScreenKt$OfflineMapsScreen$3$1 takes showClearCacheDialog and ends up as onDismiss. The numbers only record position, and the OfflineMapsScreenKt prefix does not match the OfflineMapsComposablesKt class that uses them.

The fix is a rename of each helper to a name that states its role: OfflineMapItemClick for the row click, OfflineMapsAnimatedContent for the upper half of the column, OfflineMapsLazyColumnContent for the list, OfflineMapsScreenTopBar and OfflineMapsScreenBody for the two scaffold slots, OfflineMapsScreenHideClearDialog for the dismiss action, OfflineMapsRouteOnSelected, OfflineMapsRouteClearCache and OfflineMapsRouteLifecycleObserver in the route. The restart-scope callbacks become OfflineMapItemComposable, OfflineMapsContentComposable, OfflineMapsRouteComposable and OfflineMapsScreenComposable. The "Composable" suffix marks the ones that re-invoke a whole function, so they are easy to tell apart from the slot lambdas.

I could instead replace these classes with inline lambdas at each call site. That would change how the file is structured, though. The v0_2.X wrappers, the remembered dismiss object and the restart scopes all expect a specific object, and the remembered dismiss is cached through composerImpl.K() and f0 and then cast to ph.a_2. Keeping separate classes and only renaming them leaves the call shapes, the group keys (-1011737778, -54606401, -1407815020), the changed and defaults flags and the V/r bookkeeping all as they are, which keeps the risk small.

The main constraint is that every renamed class keeps its constructor signature and argument order. OfflineMapItemComposable must still take (data, onSelected, itemModifier, changed, defaults). OfflineMapsRouteComposable must still take (onBack, routeModifier, viewModel, changed, defaults), so it keeps capturing the resolved viewModel and modifier, as the comment there says. The classes must also keep implementing the same interfaces. OfflineMapsScreenHideClearDialog has to remain a ph.a_2 for the cast, and OfflineMapsRouteOnSelected and OfflineMapsRouteClearCache have to stay assignable to the parameters of offlineMapsScreen. The local variable types in the route change to the new names, and that is fine as long as the parameter types still accept them.

Beyond this file, the helper classes themselves have to be defined or renamed under the new names with unchanged bodies. I still need to check whether anything else in the project refers to the old OfflineMapsScreenKt$... names, for example tests, keep rules or reflection. Any such reference would break silently at runtime rather than at compile time, so it needs a search.

A test should show that behaviour is unchanged. Tapping an offline map item calls onSelected with that item's data. The list appears when the data is non-empty and the empty state appears otherwise. Dismissing the clear-cache dialog sets showClearCacheDialog back to false. Recomposing the route still goes through the resolved viewModel. A compile check plus a UI test of the item click and the dialog dismiss would catch a swapped constructor argument, which is the most likely mistake in a rename like this.